The view model behind the VPN status fragment's toggle has a name that points at the VPN. All it holds is the switch thumb's travel distance in pixels. It should be named for what it does, so readers of the fragment, its delayed runnable and the connection tests are not misled about its purpose.

Today VpnStatusFragment gets a VpnViewModel from an activity-scoped ViewModelProvider in onCreate. That model has one field, offset, which is the thumb's travel distance. DelayedRunnable sets offset to the track width minus the thumb width, then calls applySwitchState. applySwitchState moves the thumb to offset when enabled and to 0 when disabled. No VPN state lives in the model, so its name is wrong. I'm renaming the class to SwitchViewModel and the fragment field to switchViewModel, with no change in behaviour. The activity scoping stays as it is, so offset still survives when the fragment's view is recreated.

The rename has to reach every reference: the field, the local in applySwitchState, the name passed to throwUninitializedPropertyAccessException, the doc comment, DelayedRunnable, and ConnectionTest. In ConnectionTest, the assertions compare switchThumb.translationX with offset, both after connecting and in the recreated second fragment. They should keep checking exactly that, now through switchViewModel. Other users of the old name probably exist and still need a search.